The Welcome to Offers view model no longer builds against the current shared code. Merchant services now expose the US-merchant check as a call rather than a property, and the base view model no longer declares an event handler to override. Please bring the view model in line.

Today WelcomeToOffersViewModel reads merchantServices.isUsMerchant as a property and marks handleEvent as an override of BaseViewModel. If the merchant services API now exposes isUsMerchant as a function, the property read no longer compiles. If the base class dropped its abstract or open handleEvent, the override modifier fails too. I fix both in place: isUsMerchant becomes a call, and handleEvent stays a plain public method with the same body. Re-adding handleEvent to BaseViewModel is the other route, but that would undo the shared change. Calling once in the initializer keeps isUsMerchant a stored value, evaluated at construction as before.

I still need to check that nothing else depends on handleEvent being reachable through the BaseViewModel type, such as a fragment or shared dispatcher calling it polymorphically. Any such caller has to use the concrete view model type. The branches inside handleEvent do not change, so dismiss and next should still start from defaultState(). A test should pin down that WelcomeDismissEvent and the Next event still emit their states when handleEvent is called directly. It should also pin down that isUsMerchant matches whatever merchantServices.isUsMerchant() returns.